The plugin has no entry point. Nothing sets the shared logger, plugin and dispatcher globals, so anything that reads them fails. The settings file is also never created or read. On enable, the plugin should set up these globals, write its default config, and load it.

Right now the file only declares package-level lateinit values: rlogger, plugin and bukkitDispatcher. Nothing ever assigns them, so the first read throws. There is also no JavaPlugin subclass at all, so Bukkit has nothing to instantiate. The config package probably already has a ConfigScheme serializer and mutable configFile and config holders, but nothing fills them.

I'll add a JavaPlugin subclass here, next to the globals, and do all the assignment in onEnable. It sets the logger, the plugin instance and a BukkitDispatcher, calls saveDefaultConfig so config.yml exists in the data folder, then decodes that file with kaml into ConfigScheme. I use kaml and not Bukkit's getConfig so the typed scheme is the single source of truth. The config package has its own config property, so I qualify it fully to avoid clashing with JavaPlugin's config accessor. The plugin descriptor's main entry probably needs to point at the new class, which I still need to check. A malformed or incomplete YAML will throw during enable. A test should check that enabling on an empty data folder produces a decoded default config and initialized globals.